Server-side transports across the transport layer are typed as the project's own ServerTransport abstraction, but they are wrapped by and passed into Thrift code. Factories, wrappers and the transport server should hand out Thrift's standard server-transport type directly, so the layer lines up with Thrift's API.

Today LocalChannelFactory's createServerTransport builds a SocketServerTransport on the loopback address, keeps it in the listeners map keyed by id, and returns it as app.io.ServerTransport. createEncryptedServerTransport simply delegates to it. The return type comes from InternalChannelFactory. So I have to change the interface and every implementation together, CacheTransportFactory included, or the build breaks. TransportManager, TransportServer and WhisperLinkServerTransport also pass these values along, and their constructors, return types and locals need the same retyping. WhisperLinkServerTransport's accept hook becomes acceptImpl to match Thrift's naming.

I'm switching to org.apache.thrift.transport.TServerTransport rather than adding an adapter layer, because the consumers already work in Thrift terms, such as TTransport and TTransportException. One more type just adds wrapping. SocketServerTransport, RejectingServerTransport and DelegatingServerTransport probably need to extend TServerTransport now, and I still need to check that. A test should confirm that the local factory still returns a loopback listener and that the encrypted variant returns the same kind of transport.